Tests that run the app under Robolectric do not start the way the app does on a device. WorkManager is left unstarted or stale, and the application's process name is unset. Any test that enqueues background work, such as the bill upload, has to set up WorkManager itself. The test harness should make each test start like a fresh app process, so tests need no per-test WorkManager setup.

Right now installProviders creates the content providers declared in the manifest, like FirebaseInitProvider and the file provider, because Robolectric only creates the application. Two things still differ from a device. First, the singletons those providers start live in static fields and survive from one test to the next, within the same JVM. AppInitializer's instance and WorkManagerImpl's default and delegated instances are examples. A later test can then get an object tied to an earlier application, or the initializer can skip work it believes is already done. Second, Robolectric leaves the application's processName unset. WorkManager probably compares it with the default process name to decide whether it is in the main process. That is why BookingActionsTest calls WorkManager.initialize with setDefaultProcessName.

Before creating the providers, I clear those three static fields through ReflectionHelpers. I also set processName to the package name, which matches how Android's package parser names the default process. That way the work library's own startup path initializes WorkManager as it does on a device. Now the per-test initialize call in aPickedBillIsUploadedForTheBooking, and its imports, can go. The field names are internal to the libraries, so a library upgrade could break this. That test, which now relies only on the validated network, is what pins the behaviour.